Creating a random roster with "Crea Squadra Casuale" freezes the app when the budget is too low for the configured number of players per role: it keeps drawing forever. It should give up, insert nobody, and tell the user in a message that no roster fits the budget with the set players per role. Separately, after selling the last player, or while a search is filtering the list, the roster reload is wrong. Rows can go into the filtered list rather than the full roster, and "Valore Totale" can show a stale or doubled value instead of the roster's real sum.

The random-roster generator picks each role in a do/while loop. Goalkeepers are redrawn until their quotazione sum is at most budget_portieri. Defenders and midfielders must land between their budget and that budget minus budget/30. Forwards must fit what is left of the total. None of these loops has an exit other than success. With a budget such as 20, where even the cheapest goalkeepers cannot fit, the loop spins on the calling thread forever. I want a single counter shared by all four loops, with a ceiling of 1000 missed draws. Past that point I treat the settings as unreachable. One shared counter is simpler than four separate ones, and it still bounds the total work. I increment it only when a draw misses. Because the condition short-circuits, a draw that fits never costs an attempt. Once the counter is spent, any later role's loop runs its body once and then exits. That is harmless, because the insertion loop also checks the counter, so nobody is written into the roster. After that I show a centred long Toast that explains why.

While I am in that method, note that the check for a downloaded player list calls db.fetchGiocatori().getCount() inline and never closes the cursor. I'll take the count into a local and close the cursor first.

The load task, CaricaMiaSquadra, has several problems. It casts listView.getAdapter() to ArrayAdapter, clears it, and adds each published player to it. When a search is active, that adapter is probably the filtered one, so the full roster backing giocAdapter is never cleared or refilled. Working on giocAdapter directly fixes this, and it makes the ArrayAdapter import unnecessary. The empty-roster check in onPostExecute should also ask giocAdapter rather than listView, so that an empty search result does not keep the "no items" text showing over a non-empty roster.

The value handling is also off. doInBackground adds each quotazione into the field valoreGiocatori from the worker thread, on top of whatever the field already holds. As far as this method goes, a reload after a sale can therefore keep or double the old sum. I'll sum into a field of the task itself, then assign valoreGiocatori once in onPostExecute, on the UI thread, before the labels and valoreTotale are updated. I'll also fix the field's doc comment to match.

removeDialog is currently called at the end of doInBackground, which is off the UI thread. I'll move it to onPostExecute so the dialog is dismissed whether or not the loop threw. I'm also dropping static from mProgressDialog. A static dialog reference is shared by every instance of the activity and can outlive the one that created it, and each instance should own its own dialog. I still need to check whether onCreateDialog and the other code that uses it compile against an instance field; they should.

A test needs to pin down the following. First, start from a roster of one, sell that player, and set the budget to 20. Creating a random roster must then return rather than hang, so a guard thread that closes the database after a minute will turn a hang into a failure. The test should then check the exact toast text, that no spend was recorded, and that the value label reads "Valore Totale: 0". Next, with the budget reset and a search of "#" that matches nothing, a second generation should end with the list showing the full 23 players. That last point probably depends on sortByRuolo putting giocAdapter back on the list, which I should confirm.